The album start effect launches its loading coroutines through a generic helper in an extensions package, with the block wrapped in a class from a separate launch package. These launch utilities are now organised under a coroutine-builders home and an app shortcut package. This effect should use those so it keeps compiling and stays consistent with the rest of the app. Loading behaviour must stay exactly the same.

In both branches of the effect, when the start condition holds, the code builds a load task, takes a coroutine scope from the view model through k4_2.p, and calls CommonExtensions.launch with that scope. It passes Dispatchers.MAIN, a start value of 0, a LaunchCoroutine wrapping the task, and a mask of 2. The result is a fire-and-forget load in the view model's scope, not tied to the composition. Then the effect returns an AlbumStopCallback that shares the same playing state.

The need is only about where these things come from. The launch builder and its block wrapper are to be used from their new places: CoroutineBuilders in a coroutines package, and LaunchBlock in app.shortcut. I plan to change only the two imports and the two call sites. The arguments stay the same, and so does the order: scope, dispatcher, start 0, wrapped block with a null continuation, and mask 2. That way nothing changes at run time. I will not rewrite this with a different launch API. The comment says the load runs on the main dispatcher in the view model's scope, and those parameters encode exactly that. The unused local dispatcher variables also stay as they are.

I should check that CoroutineBuilders.launch has the same signature and default-mask semantics as the old helper. I should also check that LaunchBlock's constructor takes the task plus a continuation. Any other file that still imports the old names probably needs the same update. A test should confirm that starting the effect for both variants still triggers a single load in the view model's scope, and that the stop callback still receives the shared state.